String lookups are split: the zoom screen, cache-size task, collection screens and crop dialog read their toast, dialog and title strings from a separate StringResources2 holder. We want one shared string-resource holder for all of them. That way a string is defined and found in one place, and the two holders cannot drift apart.

Today ZoomActivity imports com.solvelin.wpcasa.StringResources2 and uses it for two toasts when a bitmap fails to load. It shows toast_no_network when HttpRequester.isNetworkAvailable returns false, and toast_connect_error otherwise. The other classes do the same for their messages: CacheSizeTask, CollectionFragment, MyCollectionFragment, CropDialogFragment, and the collection tasks. Keeping a second holder means every string consumer has to know which holder owns which field. I want all of them on StringResources, which already sits beside DrawableResources, LayoutIds, MenuIds and ViewIds.

The change is a straight rename of the import and of the qualified references. No behaviour changes: the same fields are referenced with the same names, and the network branch logic stays as it is. What I still need to check is that StringResources really declares every field these callers use, such as toast_no_network, toast_connect_error, setwallpaper and title_set_wallpaper. I also need to make sure no file still references StringResources2 before anything that refers to it is dropped. A build with no unresolved symbols is the main check. A quick test could assert that the toast on the no-network path still resolves to the same text.